The title screen's click listener opens the apps, inventory and credits dialogs through custom wrapper calls on the activity and the dialog fragments, not through the standard AndroidX fragment API. These wrappers are being retired in favour of the platform names, so the title screen needs to keep working without them. Tapping the apps, inventory or credits buttons should still open the same dialog with the same tag and the same display-language argument. A second tap on inventory should still not stack a duplicate dialog.

Today TitleScreenClickListener goes through helper methods for each dialog it opens. It reaches the fragment manager through fragmentHost() on the title screen activity. It attaches the Bundle carrying "arg_map_display_language" with setArgs(). It shows the dialog with showDialog(). For the inventory button it first calls findByTag("lttm_title_inventory_dialog") to check whether the dialog is already up, so repeated taps do not open a second one. These names look like thin aliases over the real DialogFragment and FragmentActivity methods. Since that layer is going away, probably along with the related state-type renames in other files such as InventoryToggleHandler moving to MutableState, this call site has to use the real API directly.

The change is a one-for-one swap. fragmentHost() becomes getSupportFragmentManager(), setArgs becomes setArguments, showDialog becomes show, and findByTag becomes findFragmentByTag. I keep the tags, bundle keys and sound-effect handling exactly as they are, so the behaviour is unchanged. I'm not adding a new helper, because that would just rebuild the indirection being removed. I still need to check other callers of the old wrappers across the project before deleting them.

The guard for the inventory dialog is the edge case that matters. findFragmentByTag returns null only when no fragment with that tag is registered, which matches the old check. A test should confirm that each button opens its dialog under its tag with the language argument set. It should also confirm that a second inventory tap leaves only one inventory fragment in the manager.